When an Excel export of the student list includes inactive students, the export waits a fixed second after asking the view model to load all students and then reads whatever state is there. On a slow load it can catch Loading and export no students. The export should wait until the load actually finishes.

Right now loadAllStudents in StudentListViewModel launches a coroutine in viewModelScope and returns nothing. That coroutine sets uiState to Loading, clears the validation errors and loads the students. The export closure has no handle on that work, so it sleeps with delay(1000) and hopes. Its own comment notes that any state other than Success gives no students, so a load that runs past the delay quietly produces an empty export. The cleanest fix is to return the Job from viewModelScope.launch. The export can then join() it and read uiState knowing the launched block has completed. I prefer this to polling uiState until it leaves Loading, because the first read could come before the launched block has even set Loading.

loadAllStudents still sets currentLoadedClassId before it launches. That works the same as before, since only the return value is new. Callers that ignore the result are unaffected. In the export file the delay import can go.

If viewModelScope is cancelled, join returns anyway, and the state then is probably not Success, which the export already handles. A test should pin down that uiState holds Success with both active and inactive students once the returned job has been joined.